Photos that were scanned and found to contain no faces should still be remembered after the face data is stored and loaded again. Right now a photo recorded with no face information can apparently go missing when the face database is read back. The scanner then treats it as unseen and scans it again. A stored record should come back whether or not it has faces.

The face search screen test checks the empty state today: the share hint is visible and the dates list has no items. Nothing checks that FaceDatabase persists image records that carry no face data. An ImageRecord built with both flags false and null for its three trailing fields is the "scanned, no faces" case. If saveAll or loadAll skips such a record, for example by serialising only entries with faces or by dropping nulls on read, the photo is probably reprocessed on every scan. I still need to read the save and load paths to confirm where such a record would be lost.

The test should go through the public singleton, calling saveAll with one such record under a distinctive id like 99 and an empty face list. It then calls loadAll with an empty list and asserts that some returned record has imageId 99. Using anyMatch rather than an exact count keeps the test independent of whatever other records the shared singleton already holds. Any fix in FaceDatabase's storage code has to make this pass without changing how records that do have faces round-trip.